When an error bar series draws only its high or only its low bar, hit-testing is wrong. The missing end of the bar is anchored at the cursor position rather than at the data point, so hits land on the wrong span. The missing end should sit on the data point.

In ErrorBarsHitProvider, when errorMode is High, the code sets yLowPixelCoord to the raw hit-test coordinate (x or y, depending on hasHorizontalBars). When errorMode is Low, it does the same with yHighPixelCoord. So the tested span stretches from the drawn error end to wherever the user touched. That is meaningless, and nearly any touch beyond the data point registers as a hit. The comment even says the bar end is "the hit-test point itself", which encodes the mistake. The drawn bar actually runs from the error end to the data point, so the collapsed end should be xPixelCoord or yPixelCoord.

The fix is to swap in the data point's pixel coordinates and correct both comments. The horizontal/vertical branching stays as it is. A test should put one-sided bars on a series, hit-test a point beyond the data point on the undrawn side, and expect a miss. It should also expect a hit inside the drawn bar, for both orientations.